The traffic request never tells the server which alerts the app has already played. Because of that, the server keeps returning the same alerts, and drivers hear them again. Each traffic request should carry the alerts played since the previous request. Once they have been reported, they should not be sent a second time, so the server can leave them out of its next response.

Today the method that builds the traffic request sets the profile id, the type condition and the locale, then posts the request to URL_TRAFFIC. Nothing about playback goes with it. The played alerts already sit in the CurrentAlerts cache, but nothing in the request path reads them. I'll take two lists from that cache, the played ad identifiers and all played alerts. I'll turn each into an array of the request's inner types, building the elements with request.new Alert() and request.new PlayedAlert(), and set them on the inner request. I read them through getAndClear-style calls, not plain getters. The report has to go out once and then stop: if the cache kept the entries, every later request would resend them and the server would keep suppressing alerts. An empty list gives an empty array, which should be fine to send. Whether the clear-then-post order loses entries when the post fails still needs a look.

The test should fix the round trip in place. After the first traffic call returns one alert, the test records that alert's identifier as played through addPlayedAlert. The next call with the same coordinates must return zero alerts, because the played list goes with it. The call after that must return one again, which shows the cache was cleared. The stub server probably needs to honour the played list for this to pass.